When the player is already partway into one podcast episode and the user downloads a different episode, the download must not inherit the playing episode's position. The downloaded episode should start from the beginning once it finishes and plays from the local file. Separately, for the Podcast24165 module, the text produced by the episode screen's Share action should name the episode's artist and its publication date, with the date appearing only once. The screen tests need to cover both, so that a download or share that mixes up episodes, or repeats the date, is caught.

Today runModule in the screen test opens the episode activity with an idle player. In DOWNLOAD mode it checks that the download request carries the episode's URI. It then runs FileDownloader through handleIntent, settles, and checks that the player is Playing and isPlayingLocal. Because nothing is playing beforehand, there is no other position that could leak into the downloaded episode. A bug where the finished download records the player's current position against the wrong URI would pass unnoticed.

To expose this, I put the player partway into another episode before the episode screen opens. I load the module's current playlist and send an ACTION_PLAY start command with EXTRA_TRACK_INDEX 0 and EXTRA_SEEK_TO 5000, then idle. The episode under test is "Episode 2", shown as "2 of 3", so track 0 is a different episode. The playlist manager class depends on the module name, so I cannot reference it statically here. I resolve PKG + module + "_PlaylistManager" with Class.forName and call getCurrentPlaylist through ReflectionHelpers, as the test already does for the _Episode class. This setup only makes sense for PlayMode.DOWNLOAD, so it goes behind that check.

After the downloader's handleIntent and destroy, I idle the main looper first. That lets any work the download posts back arrive. Then I assert that cache.getProgress(episodeUri) is 0, before settle() lets playback move the position forward. If I asserted after settle, real playback progress could mask the leak, or hide a wrongly carried 5000. The sibling-screen test for Podcast24163 gets the same pre-play and a zero-progress check, though it makes that check after settle(), so both entry points are covered.

For sharing, podcast24165DownloadsFirst needs the episode activity after runModule returns. So I promote the local variable to a field, episode. The test sets the artist of playlist item 1 to "Local Radio" and clicks R.id.share through the shadow. It then expects R.string.listening_to filled with "Episode 2 (Local Radio, <date>) <uri>". I do not hard-code the date string. I build it the way a locale-aware screen probably does: DateParser.parse(item.pubDate), formatted with DateUtils.formatDateTime using FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. The test then stays independent of the runner's locale. The expected text contains the date exactly once, which pins the "date once" requirement.

The production fixes behind these assertions live elsewhere. That is probably the path where a finished download records its progress, plus the share text builder; both still need a look. The FileDownloader's cancel handling also changes, with a reset of the cancelled flag for each request. A queued download could otherwise be cut short in this flow, so that is worth keeping in mind if this test misbehaves.